Several methods in our preferences helper have parameter and local names that contradict what they hold. The setter for the mode names its argument `level` and needs a comment to explain that, `setMessage` takes its message as `key`, and `setFontSize` takes a bare `v`. When saving a grade, a `String` called `sdf` holds a formatted date while the formatter is `sdf1`. These names make the class harder to read and invite mistakes. I want each name to say what it holds, with stored keys, saved data and behaviour staying exactly the same.

The class is a set of static getters and setters around the "userdata" SharedPreferences. The code works, but its names mislead. `setMode` takes `int level` and stores it under "mdoe", and a javadoc exists only to warn that the "level" is really the mode. `setFontSize(int v, ...)` and `setMessage(Context, String key)` have the same problem on a smaller scale. A parameter named `key` is especially misleading in a class where real preference keys appear on every line. In the grade-saving method, the `SimpleDateFormat` is `sdf1` and its output string is `sdf`, which reads as if a formatter were passed to the `ExamRecord` constructor. In the delete-by-level method, `needRemovePlayRecords` mentions "play records" when the list holds `ExamRecord`s to remove.

The fix is to rename each one to match its content. The mode setter's parameter becomes `mode`, and the apologetic javadoc goes because the name now says it. The formatter becomes `sdf`, its result becomes `date`, and the removal list becomes `recordsToRemove`. The font size and message setters take `fontSize` and `message`. Java parameter names are not part of the call signature, so callers need no changes, and the locals are scoped to their methods. I'm keeping the existing comments about "HH" formatting, insertion order and `removeAll` matching by `equals()`. They still describe the code accurately.

The storage key "mdoe" looks like a typo, and it is tempting to fix it with the rest. I'm leaving it alone. Changing it would orphan values already saved on users' devices, so `getMode` would silently fall back to its default of 2. The same goes for "fontSize", "message" and "grade": the literal strings stay byte-for-byte identical. This work is naming only. The Gson serialisation of `ExamRecord`, the early return when the grade list is null or empty, and the collect-then-remove loop all keep their exact structure.

The same cleanup runs through related classes. `ExamListActivity.loadRecords` has a local `records` shadowing a field of the same name, which is worth renaming so the later `this.records` qualifiers can go. There are also a few vague names in a fragment and in the image loader. I should grep for other spots that relied on reading these names, such as reflection or string references. There probably aren't any, but it's worth the check.

Nothing observable should move, so a test should pin the stored values. `setMode(3, ctx)` must make `getMode` return 3, with the value still under "mdoe". `setFontSize` and `setMessage` must round-trip through their existing keys. Saving two grades must keep them in insertion order with a date string in the same pattern. Deleting by level must remove every record of that level, including adjacent ones, and leave the others intact. It must also leave the "grade" entry untouched when nothing was stored.